The shared preferences helper in the util package has a name that suggests it only holds login state. It actually stores app-wide values such as the phone number, consultant type, invite text and open-app status. Give it a name that matches its wider role and update every caller to use it, so new code finds and uses it correctly.

LocationHelper.fetchConfig builds the MAP_INFO request from the common params plus "Mobile", and it reads that phone number through LoginStore.getPhone. Many activities use the same class for unrelated stored values: the login result, the invite info, IsOpenConsultantApp and LogConsultantType. So the class name no longer describes what it holds. I am renaming it to AppPreferences and keeping every accessor name and signature the same. That way each call site only changes its class name and import, and the values sent in requests stay the same. I am choosing a rename over adding a second class, because two classes would split one preference store.

In this file only the import and the single getPhone call change. The other callers have to be updated at the same time, or the build breaks. Some of those files also change other names in the same pass, ApiParamUtil helpers and an ApiUrls constant among them, and those need checking too. A test should confirm that fetchConfig still puts the stored phone number under "Mobile".